In the chat add fragment, the result handling for the camera request (request code 18232) checks the camera's result codes against the bare numbers 102 and 101. That hides whether each branch means a picture or a video, and the two screens can drift apart. The check should name the camera screen's own picture and video result codes.

Right now onActivityResult in ChatAddFragment handles requestCode 18232 by comparing resultCode to 102 and then to 101. In the 102 branch it reads "data_picture" and sends it through ChatBean.chatImage. In the 101 branch it reads both "data_picture" and "data_video", so 102 means picture and 101 means video. These numbers only work as long as CameraActivity keeps returning exactly those values. If the camera screen renumbers its results, this fragment silently stops handling them, and nothing in the code links the two places.

I want to compare against CameraActivity.RESULT_PICTURE and CameraActivity.RESULT_VIDEO instead. First I need to check that those constants exist and are public, and that they hold 102 and 101 respectively. If they don't exist yet, I have to add them with those values so behavior stays the same. Other callers that start the camera probably use the same literals and deserve a look too. A test should confirm a picture result still triggers chatImage with the path, and a video result still reads both extras.